In the friend dynamic list, the block chart data that comes back from the find-block-list request sometimes lands on the wrong row, or fails entirely. The response is attached to whichever item sits at the position recorded when the request started. If the list's data changes while the request is running, the chart appears under another friend, or the lookup can go out of range. The fetched data should always attach to the item that asked for it, even when the list shifts in between.

Today initBlockListThread starts a FindBlockListThread only when no thread exists or the old one has reached DorvedexThreadStatus.END. It packs the row position into arg1 of the message, with the type in arg2. When RESPONSE_YUN_GETFINDBLOCKLIST arrives, handleMessage calls data.get(msg.arg1) and stores findBlockListResponse.body as that model's dataBlock, then calls notifyDataSetChanged so getView can parse it into the chart. The weak point is that the index is resolved late. If the data list is replaced, grows, or is reordered while the request is running, the index points at a different model, or past the end.

My fix is to resolve the model when the request starts and keep a reference to it in a field, blockModel. The handler then writes into that object instead of looking it up again. One field is enough here: the guard in initBlockListThread allows only one request at a time, so there is only ever one pending model. I could also put the model in msg.obj, but obj already carries the blockId string, so a field is the least intrusive choice. arg1 stays in the message because the log line uses it. I update the comment above the case so it names blockModel.

Edge case: if the model is no longer in the list, the write is harmless and the rebind simply won't show it. A test should start a request for one row, change or reorder data before the response arrives, and check that dataBlock ends up on the original model and on no other.